The V29 fixed-assets migration probes whether a table exists by querying it and treating any failure as "missing". When this runs inside a transaction, a failed probe can leave that transaction unusable, so later migration statements fail. Missing tables should be detected without breaking the rest of the migration.

Right now tableExists runs "SELECT 1 FROM <table> WHERE 1=0" on a fresh statement and returns false on any exception. On databases such as PostgreSQL, a failed statement inside an open transaction aborts the whole transaction, so every later DDL in this migration would fail. The migration probably runs inside a transaction. The statement is also never closed. I keep the probe-by-query approach, since I'd rather not change how existence is decided, and wrap it in a savepoint when autocommit is off. After a success I release the savepoint; after a failure I roll back to it, which brings the transaction back to a usable state. I use try-with-resources for the statement.

Edge cases: in autocommit mode no savepoint is taken, because each statement commits on its own. If the rollback to the savepoint itself fails, I swallow that and return false, so the next statement shows the real error. A test should, with autocommit off, probe a missing table and then run a later statement on the same connection without error. It should also check that an existing table still returns true.